A test for the account flow now needs to log back in through the login screen, the way a user would, after an earlier step. It should then check that the client list is still intact. The helper that drives the login screen lives privately in the login tests, so other test classes can't use it. Any gateway test should be able to log in through the real screen.

The login-screen driver is a private method in LoginTest. It builds RegisterActivity with Robolectric's setup, types into the user_name and user_password fields, clicks register_button, and returns the activity so the caller can inspect what follows. AccountTest extends GatewayTest, not LoginTest. To log in again as "reseller"/"secret123" and confirm the three clients survive, it either copies that helper or needs it moved to a shared place. I lift it into the GatewayTest base class as a protected static method and delete the private copy from LoginTest. That way both subclasses use one implementation and nothing drifts.

GatewayTest then needs the EditText and RegisterActivity imports, and LoginTest drops its now-unused EditText import. The body stays exactly the same, so LoginTest's existing assertions still pin down the login behaviour itself. The AccountTest addition covers the new case: after logging in again, getAllClientList() should still report 3.